The view-binding constructor for the subscriptions fragment doesn't compile. It declares local variables from the bindings array before calling the superclass constructor. Java requires the super call to be the first statement in a constructor, so the class can't build, and the subscriptions screen can't be bound. The constructor should still take just a View. It should pass the same views to the parent binding as it does today and keep its remaining setup unchanged, but in a form the compiler accepts.

Right now the public constructor that takes a View first calls androidx.databinding.a.k with a count of 23, the includes table and the ids table, and stores the resulting Object[] in a local. It then casts several slots into locals (bgImage, check1 through check5, scrollContainer) and only after that calls super with casts of other slots. Both the array local and those cast locals come before the super call. That is illegal, because super(...) has to be the first statement. The parent needs values out of the array, so the array has to exist before super runs.

The usual fix is to split the constructor. The public View constructor delegates with this(view, a.k(...)) to a private constructor that takes the View and the Object[]. In the private one, super can be the first statement and read its arguments straight from the bindings parameter. The local casts and everything after them (the comment that mDirtyFlags starts at -1L, the null checks on included bindings) stay where they are, after super. I considered repeating the a.k call inline in each super argument. That would run a.k over the view many times, so the delegating constructor is the right shape. The private constructor needs a signature that doesn't clash with any other constructor in the class, which I should check. The public constructor's signature stays the same, so callers don't change.

I need to keep every slot index in the super call exactly as it is now: 15, 14, 10, 12, 2 through 6, 7, 8, 17, 9, 16, with the same casts in the same order, because the parent assigns them by position. A test should inflate the layout, construct the binding, and check that the parent's fields point at the expected views and that the included bindings are set, so a wrong index shows up.